Two bugs show up on the vehicle origin screen. Tapping a control while no view has focus crashes the screen, because the keyboard-hiding step assumes something is always focused. When a car is dropped from the load, its entry sometimes stays in the added-VINs list. This happens when that list holds the original load VIN and not a corrected one. Tapping should never crash. Dropping a car should always remove its matching entry from both parallel added lists.

In onClick, the code calls getActivity().getCurrentFocus().getWindowToken() directly. When nothing in the window holds focus, getCurrentFocus returns null and the click throws. I'll read the focused view first and only ask the InputMethodManager to hide the soft input when it is non-null. Nothing needs hiding in that case anyway, so skipping the call loses nothing. The switch on v.getId() still runs either way.

In the drop handler, the code looks up getNewVin(droppedCar) and removes that value from mAddedVins. It then removes the same index from mVinNumbersAdded, since the two are parallel lists. The old comment claims mAddedVins stores corrected VINs, but the drop path fails when the load VIN itself is what was stored. In that case the corrected VIN isn't found and nothing is removed. I'll pick the key this way: use droppedCar if mAddedVins contains it, otherwise fall back to newVin.

I'll also change the removal to remove(pos) by index instead of remove(Object). That way both lists lose exactly the entry at the index found, even if the same value appears twice. If neither key is present, nothing is removed and the adapter isn't notified, as now. I'll update the comment to match the new behaviour.

A test should cover four cases:
- the load VIN is present in mAddedVins;
- only the corrected VIN is present;
- neither is present;
- getCurrentFocus returns null during a click, which should not crash.

In the first two cases, both lists should shrink by one at the same position.